The dynamic feed's contract says non-null in places where the data can be missing. A failed list load, a comment callback, or a comment-delete callback can have no data behind it, and the types claim otherwise. The contract should admit that these values may be absent. Implementers then have to handle that case, and the view should stop crashing or misreporting when a request fails.

Today DynamicContract declares the communityId in doRequestComment as non-null. It also declares non-null the list in onResponseDynamic and the comment in onResponseComment and onResponseDeleteComment. In DynamicFragment, onResponseDynamic passes true to onLoadFinish and onLoadMoreFinish whatever isSuccess is, so a failed request looks like a successful empty load. The comment-on-post action uses mUserInfo!!.nickname, which depends on onResponseHeardInfo having run first. I am making these parameters nullable in the contract so the types match what the presenter can actually deliver. Sprinkling !! in the presenter would only move the crash to a different place.

The fragment has to follow. onResponseDynamic takes a nullable list and forwards isSuccess. onResponseHeardInfo and onResponseNewMsg accept nullable models, and the like lookups use it?.userId. The comment hint should use model.nickname, the post author, not mUserInfo. The presenter and the other MvpView implementers probably need the same signature updates, and the adapter's setters may need checking for null. A test should pin that a failed page-1 load reports failure, and that null comments don't crash the view.